When the audio activity binds to the playback service and the playlist is prepared, playback starts on its own. Just opening the screen should not start playing audio. The playlist should be prepared and left paused until the user starts it.

In onServiceConnected, two branches prepare the service. One runs when the service has no playlist (null or size 0) and hands it the activity's playlist. The other runs when the service's playlist isSameAs the activity's, and the activity adopts it. Both then call setAutoPlay with Audio69385.enabledByDefault. That static field is initialised to true, so every bind that takes either branch turns on autoplay. The parallel connection class does the same with Audio69384.autoStartEnabled. I pass false directly in both branches, in both connection classes, instead of flipping the shared flag. The flag is probably read elsewhere inside the activities, and I don't want to change that behaviour. I also make both fields private so the connections cannot reach them again. Any other outside references to them still need a look before that compiles.

The third case, a different non-empty service playlist, is still left alone, so autoplay is not touched there. A test should bind in the empty-playlist case and in the same-playlist case and check that autoplay ends up false. In the same-playlist case it should also check that the adapter receives the adopted playlist.